The data binding id-to-name table is out of step with the binding ids now in use. Ids for "item" and "vm" resolve to the wrong names or to nothing. Every binding property id should map back to its correct name, so lookups and error messages report the right property.

Right now convertBrIdToString looks ids up in brIdNames, which holds 0 "_all", 1 "click", 2 "controller", 3 "item" and 4 "vm". The binding ids have shifted elsewhere, so "item" now carries id 4 and "vm" carries id 6. With the current table, asking for 4 returns "vm" instead of "item", and asking for 6 returns null. Ids 0, 1 and 2 stay as they are. I move the two entries to their new keys rather than adding more entries, because leaving 3 in place would give a stale name for an id that is no longer defined. I also update the Javadoc, which currently claims ids 0 through 4 are known.

After this, ids 3 and 5 fall outside the table and should return null, like any other unknown id. I still need to check that the generated id constants in the other changed files really use 4 and 6, since this table only holds up if it matches them. A test should check that 4 gives "item", 6 gives "vm", 0 through 2 keep their names, and 3, 5 and out-of-range ids give null.